The doc comments on the state-transition methods in EventReducer describe their effect with numeric masks such as "Mask 47 (1+2+4+8+32)" or "mask 55". The code never uses masks: every method calls state.copy with each field written out. So the numbers mean nothing to a reader, and they do not even agree with each other (13 is said to keep three fields in one place and to replace only the load state in another). I want these comments to say in plain words which fields each method replaces and which it keeps. The code's behaviour must stay exactly as it is.

Every reducer helper here builds its result the same way. It calls state.copy with the layout identifier, the load state, the toast and the title. Where the state is a Loaded, it also calls cast.copy with type, header, sections, selected index, download dialog and permission dialog state. Any field that stays the same is passed through from its getter. No bitmask is computed or passed anywhere. Yet the javadoc on withAction, withSelectAll, withLoad, withEmpty, withCleared, withUpdate and withState, and the inline comment in the section-selection branch, all describe the effect as "Mask N". Several of them spell the mask out as a sum of powers of two.

The problem is that these numbers are not anchored to anything a reader can check. Nothing in the file defines which bit belongs to which field. The numbers also contradict each other. withSelectAll says mask 13 "keeps the other three fields", while withEmpty says mask 13 "replaces only the load state". withCleared uses 11, withLoad uses 12 and 48, and the selection branch uses 55. Someone maintaining this code would try to reconcile them and get nowhere. The prose around each number already says what changes, so the number adds only confusion.

I could define the bit meanings somewhere and correct every number to match. That keeps a second, parallel description of each copy call, which has to be updated by hand whenever a field is added or reordered. The explicit arguments already are the source of truth. So I will drop the masks and keep or slightly reword the plain-language part. For example, withAction becomes "that one field is replaced". withSelectAll keeps "keeping the other three fields". withLoad says the dialog and permission fields start at their defaults. The inline comment becomes "every field but the selected index is kept".

I have to make sure the new wording still matches each call. withLoad really replaces the layout identifier and the load state. Its new Loaded starts at index 0 with ViewVisibility.Hide and PermissionDialogState.DISMISSED. withEmpty swaps in Loading and passes the other three fields through. withCleared passes null as the third argument and keeps the rest. The not-Loaded early returns mentioned for withAction and withState are already described in words, and I leave those sentences alone. The comment on withCleared calls that third field "personalization" while other calls pass getToast there. I keep the existing wording for now but it probably deserves a separate look.

Nothing outside these comments needs to change. No signatures, no logic, and no callers are touched. Other places in the project may use the same mask vocabulary in comments, and those still need a search so the style stays consistent. The task is limited to this file.

Since the change is purely textual, no test is needed to prove it. Still, the plain-language claims are worth pinning down if coverage is thin. One test per helper would assert that the named fields change and every other field of EntityLayoutViewState, and of Loaded where relevant, is equal to the input. That would cover withLoad's index 0 and default dialogs, withEmpty's Loading, withCleared's null, and selection changing only the index. The comments would then be backed by executable checks instead of opaque numbers.